The best-score sync task parses the saved song list with a nonstandard JSON library (org.data.JsonObject/JsonArray). The rest of the Play Games code is being moved onto the platform's org.json classes, and this task should accept and read that same data type so the sync keeps working.

Right now the sync task takes a SyncParams whose client is an org.data.JsonObject. It pulls the "list" array with getArray and walks it with getObject, keeping the current song index in owner.retryCount. It reads each song's "Name" to look up achievementIds, and it catches org.data.JsonException. SyncParams and ScoreSubmitCallback are switching to org.json.JSONObject, and PlayGamesManager now hands org.json.JSONObject around, so this task has to use the same types or it will not compile against them.

I'm making a straight type swap rather than adding a wrapper or adapter. The calls map one to one: getArray becomes getJSONArray, getObject becomes getJSONObject, getString stays, and length stays. One edge case differs. org.json's getJSONArray throws JSONException when "list" is missing instead of returning null, so the null check on songs is probably just redundant now. The exception still lands in the catch. A test should feed a saved-data object with and without "list" and check that it does not crash and that retryCount advances through the songs.